In the header list editor, the code that renames a header key, edits a header value and rebuilds the key list after a delete uses throwaway local names such as `tempCache` and `tempList`. These names hide what the data is: a header's value list in one place, the visible header keys in another. The same vague naming appears in the UI task that rebuilds keys after a save. I want these locals to say what they hold, so the rename, merge and replace logic reads plainly. The editor's behaviour must stay exactly as it is today.

When a key is renamed, the adapter pulls the list stored under `parentKey` in `AppConstants.headerMap` and removes the old key. If `newText` already exists, it merges the moved values into a copy of the existing list, skipping duplicates, and puts the result under `newText`. When a value is edited, it finds the last case-insensitive match of `oldText` in the key's list and sets `newText` at that index. After a key delete, it copies the map's key set, strips the built-in "Custom header" and "Authorization" entries, and passes the copy to `replaceKeys`. In each case the local is called `tempCache` or `tempList`, which says only that it is short-lived. In fact it is either the value list for one header or the list of displayable keys.

I'm renaming the value-list locals to `values` and the key-list locals to `keys`. I prefer these short names to longer ones like `headerValues`, because each local lives in one small block. The surrounding comments already name the header context, and `merged` already sits next to `values` and reads naturally with it. The key-list rebuild also appears in the save task's `isKey` branch. I'm renaming it there too, so the two copies stay textually identical apart from the `replaceKeys` receiver and easy to compare. A shared helper for that filtering could remove the duplication, but that is a larger structural step than this naming cleanup, so I'm leaving it for later.

Nothing else about the code changes: the order of operations, the calls to `persistHeaders`, the filtered names and the `replaceKeys` calls all stay as they are. Odd behaviour in these blocks, such as what the value edit does when nothing matches or the repeated filter entry, is outside a naming cleanup and is worth its own look. Each new name is local to its block, so it cannot clash with anything else in the scope.

Tests should show that nothing changed. Renaming a key onto an existing one should keep the existing values and add only the moved values it lacks. Editing a value should replace the last case-insensitive match. After a delete, the rebuilt key list passed to `replaceKeys` should leave out the built-in entries.